PlayerProfile's field names misdescribe what they hold, and that is where friend-list bugs come from. The field filled from the server's "s_ip" is called clanTag, and the one filled from "nick" is called clanName. Other names are wrong in the same way: wins holds the bet value, tiebreaker holds reward_value, title and subtitle hold last-seen and registration time, and nickname holds the surname. So the friends screen reads like it joins "clan tags" and passes clan names as nicks. Please rename these fields, and the predicate on them, after the JSON data they carry. Behaviour should stay the same.

Today the friends fragment works out each friend's region with Region.fromServerKey(profile.clanTag). Its join action sets AppController.serverAddress to friend.clanTag. For PRIVATE mode it registers that server with friend.wins, and its copy action puts clanTag on the clipboard. The profile-opening paths pass friend.clanName as the "nick" extra. The code works, but only because ResponseParser fills clanTag from "s_ip", clanName from "nick", and wins from "bv". The comments have to explain that clanTag is really a server key, which shows the names are lying.

The cause is purely naming. So the fix is to rename the fields, not to add wrapper getters or leave comments as the only guide. Adding accessor methods such as getServerAddress() over the old fields would keep the wrong names inside PlayerProfile and in every parser assignment. A straight rename makes the parser lines read naturally, for example serverAddress from "s_ip", nick from "nick", betValue from "bv", rewardValue from "reward_value", weekResult from "week_result", gameTime from "game_time", lastSeen and regTime, and surname from "surname". hasClanTag() becomes isOnServer(), since what it tests is whether the server address is non-empty. compareTo keeps its rule: profiles with a server sort ahead of those without. The comparator's tiebreak on reward value keeps the same order, now under the rewardValue name.

In this fragment the changes are mechanical: the region loop, the share-room item, the join branch, the copy-IP case, and the two "nick" extras. The region and join comments move to the new vocabulary too, so the join comment talks about the friend's serverAddress and betValue. The action list still adds the share-room entry only when the friend is on a server. So index 3 exists only then, and case 3 is reachable only in that state. That link must survive the rename. Beyond this file, FriendListAdapter, RequestsFragment, ResponseParser and PlayerProfile all change together. Any other readers of these public fields, such as UserInfoActivity or leaderboard code, probably touch title, playCount or sortIndex as well and still need a look, or the build breaks.

There are a few edge cases. PlayerProfile implements Serializable, so renaming fields changes the serialized form. If profiles are ever saved to disk or kept in a Bundle across an upgrade, old data would come back with the renamed fields left at their defaults. That needs checking. The constructor still sets serverAddress and nick to empty strings, so isOnServer() never meets null for profiles built the default way. The parser sets the server fields only when "s_ip" is present, the same as before.

A test should pin down behaviour, not names. Parse a friend JSON that has s_ip, nick, gm and bv, and check that the on-server predicate is true and that the address, nick and bet value come through. Parse one without s_ip and check the predicate is false and the profile sorts after an on-server one. Also check that the comparator still breaks equal rankText by reward_value, descending.